The forgot-password tests contain two tests that do almost the same thing. One resets a password and checks that a wrong email code is refused. The other, aWrongEmailCodeClosesTheWaitDialog, repeats the same setup (request a code, type a new password, enter a wrong code) only to check that the wait dialog closes. The duplicated setup makes the suite slower and harder to maintain. The dialog check belongs inside the existing wrong-code step, so that one test covers refusal, dialog closing and the successful reset.

The main forget-password test requests a code for lin@example.com and waits for the "验证码已发送至lin@example.com" toast. It reads the code from the server's resetcodes store and then submits a deliberately wrong code: "1111" if the real one is "0000", otherwise "0000". It waits for "验证码错误" and checks that the password is still lin123456. Then it submits the right code and checks the reset. aWrongEmailCodeClosesTheWaitDialog repeats that sequence word for word up to the refusal toast, without the password check or the reset. Its only addition is to assert that ShadowDialog.getLatestDialog() is showing just after the click and no longer showing after the refusal toast.

I'll move those two dialog assertions into the wrong-code step of the main test and delete the separate test. The first assertion goes right after forgetFinish is clicked. The second goes after the waitUntil for the refusal toast. The password assertion stays where it is. Keeping the assertions in that order matters. Asserting the dialog is showing before the wait proves the dialog actually appeared, so "not showing" afterwards means it was dismissed and did not simply never exist. I'll update the step's comment to say the dialog closes too.

I'm doing the same merge in the SMS registration test, where aWrongSmsCodeClosesTheProgressDialog duplicates the wrong-code step. The tests for both code paths then read the same way. ShadowDialog and assertTrue/assertFalse are probably still imported, since the removed test used them.